A driver swap request built from just a header and login info produces a frame without the event time and configuration sections, unlike other construction paths. The server expects every driver swap request to carry a current timestamp and the device configuration, so this variant must include both.

The DriverSwapRequestMessage constructor that takes a HeaderInfo and a LoginRequestInfo sets only the header and login fields before calling init() and formatMessage(). oEventTime and oConfInfo are left unset, so the formatted frame probably leaves out those sections or ends up malformed. The other sections the message uses (EventTimeInfo, DeviceInfo, ConfigData) are already imported, and ConfigData is reachable through MainAnchorPoint.getAnchor().getConfigData(). I'll build the event time inside the constructor as a new EventTimeInfo over a Date taken from AppClock.getCurrentMiliseconds(). That way it follows the app clock and not the raw system time, and the caller doesn't have to supply one. Both fields need to be set before init() and formatMessage() run, because those probably read them.

A test should build this message with a known device ID and split the frame after the \u0003 marker on \u0004. The first section should look like a hex timestamp followed by \u0006. The second should be the exact login encoding. The third should equal config.formatProtocolSection().